The D-pad key listener for the grid RecyclerView works with its GridLayoutManager through short, unclear method names such as x(), f1(), g1(), w(0), s(n) and a field F. From these it is hard to tell that the code asks for the child count, the first and last visible positions, a child view, a view by position and the span count. Anyone who has to maintain or debug the focus-moving logic has trouble with this. The listener should behave exactly as it does now, but its calls should read as the standard, documented layout manager operations they are.

In this listener, when the grid has focus but no focused child, the code picks a visible item and falls back to the first child. For DPAD_DOWN it works out the next position as position plus the span count. It compares row numbers against the last visible position to decide whether it is on the last row. When the target is past the end, it moves focus to the last item if that view exists and is focusable. Every one of these steps goes through GridLayoutManager with opaque names: x(), f1(), g1(), w(0), s(...) and the field F. Going by how each one is used (a child count compared with 0, positions compared with RecyclerView.NO_POSITION, the result divided into rows, views checked with isFocusable), these are probably getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt, findViewByPosition and getSpanCount.

The plan is to call the public API directly at each of those points and leave the branching and arithmetic as they are. I will not wrap the calls in local helper methods. Helpers would only add a layer over methods that already say what they do. The same kind of renaming is under way elsewhere: RowGridOverlay moves to setSpanCount, findViewByPosition and scrollToPositionWithOffset, and EpgFragmentTask moves to findViewHolderForAdapterPosition. So the whole project should end up on the documented names, not some files on helpers and some on raw calls.

The main risk is getting one mapping wrong. Swapping first and last visible positions, or child-by-index and view-by-adapter-position, would change focus behaviour without any error. A test should pin down the current behaviour. Pressing DPAD_DOWN mid-grid should move focus by exactly one span. On the last visible row with a target in range nothing should move. With a target past the item count, focus should go to the last item. With focus on the list but no focused child, focus should go to the first visible item.